The progress bar's styling API is hard to follow. Callers in the analysis loader, the download dialog and the multi-task flow call members named `f()`, `e()`, `e` and `g(...)` with no hint of what they do. These members should have descriptive names, so that styling code reads clearly and is easy to maintain, with behaviour left exactly as it is.

Today `setProgressColors` in `AnalysisLoadHolder` first calls `progressBar.f()`. If the boolean field `e` is false, it sets `e` to true and calls `e()`. It then calls `g(backgroundColor, startColor, endColor)`, where the background colour comes from resource 2131100363 and both the start and end colours come from `colorRes`. The same sequence appears in `DownloadDialogHolder.applyProgressStyle`, and `MultiTask` calls `f()` by itself. From how they are used, `f()` probably prepares the bar's horizontal mode, the `e` flag guards a one-time custom style step `e()`, and `g` sets the three colours. I'll rename them to `prepareHorizontal`, `customStyle`, `applyCustomStyle` and `setProgressColors`.

This is a rename only. Call order, the once-only guard and the colour arguments all stay the same. `VProgressBar` itself needs the matching renames. Every other caller across the project needs updating as well, which I still have to search for. The doc comment in `DownloadDialogHolder` also mentions the old names and needs fixing. A test should check that calling `setProgressColors` twice runs `applyCustomStyle` only once and still applies the colours both times.